Several generated model classes, including FundsIssuerContact, carry many builder-style setters, getters and setters that nothing in the app calls. They clutter the classes, widen the public surface and make it harder to see which data the app actually reads. Trim these models down to the accessors that are really in use, without changing what data they hold or how they are serialized and parcelled.

FundsIssuerContact gives every field a full set of accessors: a fluent builder, a getter and a setter. Of these, I only keep what callers use: name's accessors, and the city and isoCountry builders. I drop the street and postalCode builders, getters and setters; getCity/setCity and getIsoCountry/setIsoCountry; everything for nameCountry, phone and fax; and the email builder. The fields themselves stay. JSON mapping goes through the @SerializedName annotations on the fields, and equals, hashCode, toString and the Parcel code probably read the fields directly, so removing accessors should not change wire or parcel behaviour. I still need to confirm that none of those methods call a getter I'm deleting.

I prefer removing methods over deprecating them, because this is app-internal model code and the compiler will catch any caller I've missed. That is the main check: any call to getPhone, getStreet, postalCode(...) and the like, in this module and in the other models I'm trimming the same way (CompanyContact, Country, Market, Company), must be gone or moved elsewhere. BondsIssuerQueryResult is different. There the numberBonds field goes too, so equals, hashCode, toString and both Parcel paths must drop it together, or the parcel read order breaks. Tests should pin down that a parcel round-trip and JSON deserialization still fill every remaining field, and that equality still compares them.